Sprites whose saved state is marked mirrored still draw facing their normal direction, because the mirrored flag has no effect when each frame's quad is built. Mirrored sprites should render flipped horizontally within the sprite's width, so characters can face the other way without needing separate artwork.

Right now, when a frame's quad is built, vertices and textures are filled from the frame's placement and its UV coordinates, and the result is written into the byte layout. Colours take the first 64 bytes, then each frame takes 64 bytes: 32 for vertices and 32 for texture coordinates. Nothing in that path reads savedState2.mirrored, so a mirrored sprite looks exactly like an unmirrored one.

I handle it right after the texture coordinates are set and before the bytes are packed. Vertex x values at indices 0/2 and 4/6 get reflected across the sprite width: savedState2.frameWidth when useDefaultTileRegionInfo is set, and otherwise frames[weight - 1].uv.right, which I still need to confirm really is the sprite's width in that mode. I also swap the left and right u coordinates. Doing both keeps the corner order unchanged, so winding and the packing code stay as they are, and I avoid adding a negative scale elsewhere. A test should check that left and right x values are reflected and the u values swapped for a mirrored sprite in both tile-region modes, and that unmirrored output does not change.